The global map search crashes when the picker dialog returns without a "result", and a successful pick stores the list position in the field's tag instead of the picked value. Picks should be robust and tagged by value. Views' settlement-view flag should be declared consistently.

In the picker callback I read the "result" parcelable into val and then test val.value, so a missing result makes val null and the check throws. When a pick does go through, I tag the EditText under R.id.SEARCH_SELECTED_TAG with val.position. Code that reads that tag probably expects the selected value, and a position is meaningless once the list changes. So I guard on val itself and store val.value, then call onFilterSelected as before.

Separately, the view base hook is now isSettlementView, replacing a scatter of older override names such as isRefreshEnabled, isRefreshable, isTelviDexView, isTabView and isFeatureEnabled. This fragment's final override keeps returning false under the new name. Every subclass has to follow, and some protected overrides become public. A test should cover both cases: a null result leaves the tag untouched and skips onFilterSelected, and a real pick stores val.value as the tag.